The data-binding implementation classes look up view ids through R.ViewIds, which is not the standard Android resource id class. These lookups need to go through the normal R.id ids so the bindings resolve views correctly and the project builds consistently across every binding class.

Right now each binding Impl fills sViewsWithIds in its static initializer with keys such as R.ViewIds.refreshLayout. In this class those are new_application_count, refreshLayout and conversationLayout, mapped to slots 6 to 8. Why the code uses R.ViewIds is unclear. Android generates view ids under R.id, so these references probably either fail to compile or point at keys that do not match the ids the inflated layout carries. Either way, mapBindings would not find the views at the expected slots. The fix is to key each entry on R.id.<name> and keep every slot number as it is. The comments tie those numbers to the array sizes and to the tag-based slots 0 to 5.

The same pattern appears in many sibling Impl classes, including FragmentDateRecord, FragmentBasePostList, HeaderHome, LayoutError and others. Each needs the same one-token change, and I should search the whole project for any remaining R.ViewIds. A test should inflate a layout and check that fields like refreshLayout and conversationLayout are non-null and are the expected views.